The liked short videos screen on the profile still calls the old names for the sized empty-state helper, the short video JSON parser and the profile's user status field. Those APIs have been renamed in a wider cleanup, so this screen needs to follow them. Behaviour must stay the same: the same empty view and size, the same parsing and de-duplication, and the same status 6/7 skip.

Today this activity shows the empty state through mEmptyUtil.showEmptyView with a drawable, a string and two sizes of Methods.dpToPx(100). It builds items with ShortVideoModel.parse, skipping null items and ids already in videoIds. In setModel it returns early without loading when the model's user_status is 6 or 7. The sister ProfileShortVideoActivity is moving to showEmptyViewWithSize, ShortVideoModel.fromJson2 and ProfileModel.userStatus in the same change. This file has to use the same names, or it probably stops compiling once the old ones go away.

I keep this to a straight rename at each call site with identical arguments. The dpToPx(100) sizes, the null and duplicate-id checks, and the null-model path that still calls getDataFromNet(false) all stay as they are. I should check that fromJson2 returns null on bad input where parse did, since the null guard depends on that. I also want to confirm that the sized empty-view variant draws exactly what the old four-argument call drew. The setModel comment here already refers to user_status loosely, so it can stay. A test should pin three things: an empty list shows the no-video view, an id repeated across pages is added once, and status 6 or 7 sends no request.